The mod's ocean, mob, exploration and pale garden recipes, its stonecutter list and its smithing table upgrades never get built at startup. Crafting, furnace and smoker results are missing, the stonecutter and smithing table have nothing to offer, and NEI shows no pages for them. They should all be in place once the mod has initialised.

Right now the init handler in EtFuturum only calls proxy.init() and returns. Nothing fills the recipe lists, so the host's crafting and furnace managers never get the mod's recipes. The stonecutter and smithing lists stay empty too. SmithingTableRecipes.init() clears its list and adds the netherite nautilus upgrade only when the template, the ingot and the nautilus armour are all enabled. That means it has to run after configuration and item registration, which is why it belongs in init and not in preInit. I'll call each recipe class's init() directly from the mod's init handler, right after proxy.init(), rather than pushing this into the proxy, because recipes are common to both sides. NEI reads the lists after init, so they have to be full by then.

The tests should boot a server and check three things. The crafting grids give the ocean, mob and pale garden results. Stonecutting from stone gives the listed cuts. On the NEI side, the smithing page shows the template, diamond nautilus armour (damage 3) and an ingot going to damage 4.